Several Robolectric job test classes each repeat the same @Before/@After pair, calling JobSupport.launchHome() at the start of every test and JobSupport.close() at the end. I want that setup and teardown declared once and reused, so each class stops copying it and the steps cannot drift apart.

Today RescueJobsTest, AccountJobsTest and GarageJobsTest each carry their own setUp that calls JobSupport.launchHome() and their own tearDown that calls JobSupport.close(). GarageJobsTest also registers a user in its setUp, so its @Before does two things. I plan to put the launch-then-close pairing in one place in JobSupport, as a static factory that returns a JUnit ExternalResource. Its before() runs launchHome() and its after() runs close(). Each test class then holds it in a public final @Rule field.

I prefer a rule over a shared base class because these test classes extend nothing today, and a rule keeps each class free of inheritance. In RescueJobsTest and AccountJobsTest the @Before and @After imports go away in favor of Rule and ExternalResource. GarageJobsTest keeps a @Before for the register call only. JUnit runs rule before() ahead of @Before methods, so the home screen is probably still up before registration. ExternalResource runs after() in a finally block, so close() still runs when a test fails. The existing tests should pass unchanged, which confirms the ordering.